When someone schedules a new meeting with "Add to calendar" switched on, the calendar entry is created before the server has assigned the meeting its ID. The entry is then missing the meeting ID that people need to join. New meetings should only go into the calendar once scheduling succeeds, with the server-issued ID in the entry.

Right now, once the form validates and editedMeeting is non-null, the switchAddToCalender check runs for every mode. For a brand-new meeting that happens before scheduleMeeting has reached the server. The conference has no ID yet, so the calendar description cannot carry one. Editing is different, because the meeting already has its ID. So I'll limit that early path to activityMode == Mode.MODE_EDIT.

For new meetings, I'll call addToCalender(conference) in scheduleMeeting's success callback. It goes inside the runOnUiThread block next to the "Meeting Scheduled" toast, and only if the switch is still checked. The conference object there should probably hold the server-assigned ID, but I need to confirm that the ID is written back before this runnable runs. If scheduling fails, nothing is added, and that is the point.

The weekly-meeting test should pin this down. It turns the switch on, waits for the screen to finish, and then expects an ACTION_INSERT intent. That intent's DESCRIPTION should contain "Meeting ID: " followed by the saved meeting's id.